When the ad load order arrives with only one entry, the requester reads a second entry that isn't there. The store of the first entry and the debug tip are then skipped. A single-entry load order should be handled gracefully: the first choice still gets stored and no error is triggered.

Right now, whenever loadOrderArray is non-empty, AdRequester builds a tip string and calls InterstitialAdActivity$2.b for both "loadorder_first" and "loadorder_second". It reads indices 0 and 1 unconditionally. A one-element array therefore throws while the tip is being concatenated, before either value is saved. The surrounding catch swallows the exception, so "loadorder_first" is silently never persisted. The real assumption is that non-empty means at least two entries, and nothing checks that.

I'm guarding each read of index 1 behind a size check. The tip falls back to an empty string, and the "loadorder_second" write is skipped. I'm not raising the outer check to size at least two, because that would drop a valid first entry. I'm also not writing a placeholder second value: readers of "loadorder_second" probably treat a missing key differently, and that still needs a look. A test should feed a one-element array and assert that "loadorder_first" is stored, that "loadorder_second" isn't written, and that the exception path isn't hit. It should also check that the two-element behaviour stays the same.